The paywall tests wait for UI state through a shared polling helper whose current name does not say clearly what it does: wait until a condition holds. The tests should read accurately and keep using the one shared helper that other suites, such as the purchase sync tests, also use. The checks themselves must stay exactly the same.

The paywall tests currently call idleUntil with a lambda at three points. They wait for the deep link to produce a paywall. They wait for activity.paywall()?.binding?.progress to become View.GONE after BranchSessionListener fires viewPaywall. They wait for the paywall to be gone after subscribe.performClick(). The helper probably lives in a shared test utility, and the purchase sync tests call it the same way. The plan is to call that shared helper waitUntil instead, so the name matches what callers rely on: blocking until the condition is true. Every call site has to move together, or these files probably stop compiling. I prefer updating the callers over keeping an old-name alias, because an alias would leave two spellings of the same wait in the suite.

Only the name at each call changes. The lambdas, the paywall!! lookup after the first two waits, and the assertions all stay as they are: the visible texts list, the Elite prices and "Save 49%", annual.isEnabled, and store.purchases equal to listOf(SubscriptionPeriod.YEARLY). The existing tests passing unchanged is the check that behaviour is kept. I still need to look at whether the renamed helper times out the same way, so these waits don't start hanging or failing early.